The Youmi offer-wall payment class has some small readability problems. The message-type constant for the points notification is misspelled "NOTIFU". The constructor keeps the new looper thread in a local variable it never uses again. The Context parameter of onEarnedPoints has the meaningless name "arg0". None of this changes how the class behaves, but it makes the code harder to read and search. I want these names and the constructor cleaned up without changing behaviour.

The class today defines MSG_TYPE_NOTIFU with the value 1. onEarnedPoints uses it to tag the message carrying the summed points, and the handler's handleMessage switches on it to show a Toast. The constructor creates a LooperThread, stores it in a local variable that is never read again, and starts it. The comment above it says each construction replaces the shared mHandler. onEarnedPoints takes its Context as "arg0" and never uses it under that name in the part I'm editing.

This is purely a rename and tidy. I rename the constant to MSG_TYPE_NOTIFY and keep its value of 1, so the switch case still matches what onEarnedPoints sends. The constant is private, so no class outside PaymentOfferYoumi can refer to it. Renaming arg0 to context changes nothing for callers, because Java parameter names are not part of the method signature. I still need to check the rest of the method body for any use of arg0. Starting the thread inline with new LooperThread().start() keeps the same start-up behaviour and only drops the unused local.

I deliberately leave the semantics alone. The same looper thread start on every construction, the mCacheMoney reset and the null-mHandler risk after doDestroy that the existing comment mentions all stay as they are. A fix to any of those belongs in a separate change. There is no new behaviour to test. A test can confirm that an onEarnedPoints call with positive points still produces exactly one message with what equal to 1 and the summed amount in arg1, and that it compiles and runs exactly as before.